Our fragments and helpers still wrap every `findViewById` result in an explicit cast, such as `(AppCompatEditText)`, `(TextInputLayout)` or `(AppCompatButton)` in the financial phone screen. Those casts are redundant and just add noise, and the IDE and lint flag them. Please clear them out across the UI code so view lookup reads cleanly, with no change in behaviour.

In `onCreateView` the phone fragment inflates its layout and then looks up the county-code field, the phone field, the input layout and the two buttons. Each lookup is cast to the field's declared type. `findViewById` is probably generic over its return type in the SDK level we build against, which makes those casts redundant, and that is what lint keeps flagging. I drop the casts and let the target type drive inference. Nothing else in the method changes: the click listeners are still attached, and the comment about `reloadData` running before `actualizeView` stays where it is.

This is a mechanical cleanup that spans many fragments, dialogs, view holders and `DataHelper`. I apply the same treatment everywhere instead of suppressing the warning. There is one edge case. A cast still matters where a lookup is used inline with no assignment target, for example `((TextView) view.findViewById(...)).setText(...)`, because nothing there gives the generic a type to infer from. Those casts should stay. No new tests are needed beyond a compile and a quick smoke run of the affected screens.